The smooth scroll in the main memory window does not stop when it scrolls upward. It keeps moving past the target until it hits the top. It also never finishes when the distance is under six pixels. It should stop exactly at the target in both directions.

The runnable adds one sixth of (end - start) to the current scroll position every 10 ms. It stops in two cases. The first is when y goes below zero, which clamps to 0. The second is when y passes end, but only if end > start. When scrolling upward the step is negative, so the only exit is y < 0. The view overshoots the target and keeps going to the very top. A second problem is that integer division gives a step of zero when the distance is under six pixels. Then y never changes and the handler reschedules forever.

I want the end condition to match the direction: y > end when moving down, y < end when moving up. I also want a step of zero to count as finished. In all of these cases y snaps to end. I leave the y < 0 clamp as it is. Tests should cover scrolling down, scrolling up to a nonzero target, a short distance under six pixels, and end equal to start.